The list adapters in AgentViewModel bind each item's layout to the data-binding variable using the literal number 7 rather than the generated id for the `viewModel` variable. That number only works while the generated binding-id table happens to give `viewModel` that value. Adding or renaming any layout variable can shift it, and then agent lists, evaluations, house listings and search results would bind to the wrong variable and show nothing or crash. The wanted outcome is that these lists always bind through the real `viewModel` id, whatever else changes in the project's layouts.

AgentViewModel declares four ItemBinding instances: itemBinding, itemAgentBinding, itemAgentHouseBinding and itemBindingSearch. Each one reads the item's type string and picks a layout from it. For "item" it picks the agent row, the evaluate row or the search-result row. For "sell" and "lease" it picks the two house rows. For "no" it picks one of the empty-state layouts, no_data_multiple_layout or no_data_240_layout. Every branch passes the variable id as the bare integer 7, so the meaning of that argument is invisible and tied to whatever order the data-binding compiler assigns ids in.

The root problem is that BR ids are generated per build and sorted by name across all layouts. A new variable name that sorts before `viewModel` would push it off 7 without any compile error. The fix the code itself points to is to reference the generated constant instead, so I'll import com.wy.hezhong.BR next to the existing com.wy.hezhong.R import and pass BR.viewModel in every branch. I'm choosing the app module's BR, not a library module's. The layouts live in com.wy.hezhong.R, so the app BR is the one that aggregates their variables; that should still be confirmed. I'm not wrapping this in a helper or shared constant, because BR.viewModel already is the named constant and an extra layer would just hide it.

Edge cases: the empty-state layouts must also declare a variable named `viewModel`. If one of them names it differently, binding by the symbolic id would silently set nothing, just as a wrong 7 would. I probably need to check the layout XML for each referenced layout. Types that match no branch stay unhandled, as before; I'm not changing that behaviour here.

The same literal 7 shows up in other view models too: FindQuartersViewModel, ItemVideoListViewModel, CallRecordViewModel, ServiceDiscountViewModel, FocusNewViewModel and FocusLeaseViewModel. These include ItemBinding.of calls as well as set calls inside bindItem methods. They should all get the same import and replacement so no caller depends on the magic number, and a project-wide search for set(7, and of(7, should find any remaining ones. For a test, an instrumented or Robolectric check that inflates each list and asserts the item binding's viewModel is the item's view model would pin this down. A lighter unit test could also assert that each ItemBinding's variableId equals BR.viewModel for every item type.